The alignment helpers in app.ui.util return opaque types and values: e_2 built through calls like e_2.a.h(), and a bare Int for gravity. Callers cannot tell what alignment they get, and the types do not work cleanly with Compose APIs. I want these helpers to return real Compose alignment and text-alignment values, with the same three-case mapping.

Right now toAlignment maps each layout.Alignment case to a value from e_2.a (h(), e(), f()), and toGravity returns an Int from j_2.b (f(), a(), b()). The names are unclear, so nobody can check which case maps to which result. The Int return type also loses any type checking at the call site. I map LEADING, CENTER and TRAILING to ComposeAlignment.CenterStart, Center and CenterEnd. For text I map them to TextAlign.Start, Center and End. Those match the start/center/end intent of the enum. I keep the exhaustive when blocks so a new enum case still breaks compilation, as the doc comments promise. I import Compose's Alignment under an alias so it doesn't clash with layout.Alignment.

The return type of toGravity changes from Int to TextAlign, so every caller that took an Int needs a look. The parallel extensions file also moves from HorizontalAlignment to layout.Alignment and now returns the same Compose types, so both sets of helpers stay consistent. A test should pin down each enum case's result for both functions.